When legacy imported match rules are merged at load time, the local variable holding the active profile is named `vanilla`. The name suggests the merge always targets a fixed "vanilla" profile, while it actually targets whichever profile is active. The name should say that it is the active profile, so future readers are not misled about where legacy entries end up. Behaviour stays the same.

The import path reads the entries array and gets the profile from `ProfileRegistry.active()`. For each valid entry it skips keys that profile already has through `getAllMatching(key)`. Otherwise it writes the entry with `setAllMatching` using `MatchShareCodec.markImported(data)`. If at least one entry merged, it saves the profile and calls `PresentationCache.invalidateAll()`. The comment already says "the active profile", but the variable is called `vanilla`. That mismatch is the whole problem. A reader could think legacy rules always go to a vanilla profile, or could "fix" the call to target one.

I'm renaming the local to `active` at all four places it is used: the declaration, the existence check, the set, and the `saveProfile` call. I'm not changing the call to `ProfileRegistry.active()`, because merging into the active profile is the intended behaviour. The rename goes with similar naming cleanups elsewhere, such as `profileId` in the pack export and `extrasJson` in the serializer. Nothing about control flow changes: invalid keys are still skipped, existing keys still win, and nothing is saved when `merged` is zero. A test, if any, should only confirm that entries still land in the active profile and that existing keys are left untouched.